The list view model and its sibling view models are hard to read and maintain. They refer to lifecycle, reactive-stream and coroutine helpers through short, unclear names such as `u_2`, `i0_2`, `n0_2` and `sj.a_2.m`, and they call one-letter methods like `d` and `l`. Nobody can tell at a glance which fields are event streams, which are observable state, or which thread values arrive on. The code should be written in terms of the standard Android lifecycle, RxJava and Kotlin coroutines APIs. Existing behaviour must stay exactly as it is.

In `ListDataViewModel`, `listUIHandler` turns most `ZPlatformOnListUIHandler` callbacks into a push onto a field. Inserts, updates, removals, view-data updates and scroll requests go to fields created with `sj.a_2.m<...>()` and are pushed with `.d(...)`. Flags and state such as `clearFlag`, `loadMoreFlag`, `pageIndex`, `titleLiveData`, `uiStateTypeAndMessage` and the permission requests are held in `u_2<...>` fields and written with `.l(...)`. `getViewModelScope()` returns an `n0_2` built by `i0_2.a(this@ListDataViewModel)`. `loadListData` also pushes `LoadMoreSuccess` and `LoadMoreFailure` onto `resultEvents` with `.d`. None of these names say what they are, so the difference between a one-shot event and held state is invisible.

From how they are used, `a_2.m` is a factory for a hot subject, and `.d` emits to it. `u_2` is a mutable LiveData, and `.l` posts to it. `i0_2.a(vm)` yields the view model's coroutine scope, and `n0_2` is the `CoroutineScope` type. I'll replace each with its standard counterpart: `PublishSubject.create` and `onNext`, `MutableLiveData` and `postValue`, and `viewModelScope` returning `CoroutineScope`. Before committing I still need to confirm that `a_2.m` really has publish semantics. A replaying subject would make `BehaviorSubject` the faithful choice. I also need to confirm that `.l` is the posting write and not `setValue`. These callbacks can come from the bridge on background threads or from coroutines, and `setValue` would throw there. Keeping `postValue` preserves the current threading.

I'm deliberately keeping the structure as it is. That means the same fields, the same wrapping of single items into one-element lists, the same null position for inserts and updates made without one, and `refresh()` still writing an empty string to `titleLiveData`. A deeper move, such as switching everything to flows, would change observer semantics for every consumer. The goal here is readability, not a redesign. The unchecked cast in `observeLiveData` also stays as it is.

Some edge cases matter because behaviour must stay identical. `postValue` coalesces rapid writes, so a `refresh()` followed immediately by `search(query)` delivers only the last value. That was already true if `.l` posts, and it is exactly why I must verify that. `PublishSubject` drops emissions made before anyone subscribes, so inserts sent before the fragment subscribes are lost, as they presumably are today. The scope must remain the view model's own, not something tied to the anonymous handler object, so it is cancelled in `onCleared`.

Many fields this handler writes to live in `PlatformViewModel2`, including `visibilityFlagsEvents`, `stringEvents`, `liveDataSubscriptions`, `resultEvents`, `titleLiveData`, `pageIndex` and `uiStateTypeAndMessage`. The base classes therefore need the same conversion, or the new calls won't compile. `BottomSheetViewModel`, `DetailViewModel` and `EditListViewModel` use the same helpers and get the same treatment. I should also check that the build depends on RxJava 2, which provides `io.reactivex.subjects`, and on lifecycle-viewmodel-ktx, which provides `viewModelScope`.

A test should pin down several behaviours through the handler. `insertData` with a list and no position emits `(data, null)`. A single-item insert with a position emits a one-element list and that position. `removeData` with one item emits a one-element list. `updateData` with a single `ZPlatformViewData` emits it wrapped in a list. `clearData` posts true and `enableLoadMore` posts its argument. `getViewModelScope()` is cancelled when the view model is cleared. Finally, `loadListData` emits success or failure carrying the given `isRefresh`.